On the recipe detail screen, the score bar can be touched before the recipe has loaded. A score given then should be ignored: nothing is sent and the screen stays open. Once the recipe arrives it should show no new score. Today this early case is unguarded, and a stray tap during loading could misbehave.

The rating listener on scoreRate probably reads view.recipe to build the score request, since it needs the recipe's id and its score count. Right after create(), while the fetch is still running, recipe is null, so an early tap either throws or sends a score for a recipe the screen does not have yet. I plan to guard the listener so it does nothing while recipe is null. I will not disable the bar until load, because the listener is the one place every score path goes through.

A regression test should build RecipeDetailActivity for "m6" with only create(), so recipe is still null. It should assert that, then call the listener directly with a score of 4 and fromUser true. After that it waits until the recipe arrives, idles the main looper a further second for any stray request, and checks that scoreCount is still 0. If the activity crashed or sent the score, the test would fail.